A user can set a passcode, but the app never asks for it when they come back to it. Whenever the app returns to the foreground with a passcode set, the passcode prompt should come up first. The exception is a short trip out to the camera or a picker, which should not force the user to unlock again.

Right now `App.onCreate` sets up the task queue and calls `Session.restore()`, and nothing watches the app moving between background and foreground. Putting a check into each activity would be fragile. Instead I'll register one `ActivityLifecycleCallbacks` object on the Application. It counts started activities, so only the first start after everything has stopped counts as a return. On that return it opens `PasscodeActivity` in `AUTHENTICATE_USER` mode. It must not do this when the activity starting is a passcode screen itself, and there are two of them in two packages. Reading `PasscodeManager.hasPasscode()` on every start would be wasteful. So I cache the answer in a static `Boolean`, clear it to null when the count drops to zero, and let the passcode screen set it to true right after a passcode is created.

The camera and picker exception uses an elapsed-realtime deadline that callers set through a static helper. There are two windows, 2 minutes and 10 minutes. The deadline is used up on the next return, so a later, unrelated return still locks. Because the cached state is static, the tests need to reset it before each case, or state from one test will leak into the next.